The generated factory classes, including DateFormatterFactory, depend on types with unclear names: K_2 from kotlinx.coroutines, DependencyProvider from package al, and Factory from package pd. These are not the types the dependency-injection wiring and the coroutines library really provide, so the factories cannot be handed to or used by the real injection graph. They should be expressed in terms of the standard injection provider and factory contracts and the real coroutine dispatcher type. Their public shape and behaviour should otherwise stay as they are, so callers and the rest of the graph keep working.

DateFormatterFactory holds three providers: one for the coroutine scope, one for FormatDateUseCase, and one for Context. It exposes a constructor and a static create that take those providers, plus a static newInstance that builds a TimeEntryItemMapper from already resolved values. get calls each provider once, casts the results and returns a new mapper on every call. The problem is that three of the types involved have unclear names: the provider type DependencyProvider, the Factory interface from pd, and K_2 for the scope. Nothing else in the injection setup agrees on those names. The sibling factories, such as ScopedContextFactory, AuthenticatedUserViewModelFactory and NotificationViewModelFactory, have the same issue.

I want to swap in javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and leave the structure alone. I considered a wider rewrite, for example making the provider fields generic so the casts in get go away. I'm not doing that here. The fields stay raw Provider, the explicit casts stay, and a provider of the wrong type still throws ClassCastException, just as the comment says. That keeps the change mechanical and easy to check against the other factories, which get the same treatment. Factory<TimeEntryItemMapper> keeps its type argument. The parameter is still called coroutineScope even though its type becomes CoroutineDispatcher. I'll leave the name as it is, because callers pass arguments by position.

Other files have to move with this one. The sibling factories need the same import and type swaps. Anything that builds these factories or calls newInstance must now pass javax.inject.Provider and CoroutineDispatcher values, and those call sites still need a look. TimeEntryItemMapper's constructor probably needs to accept a CoroutineDispatcher too. A test should check three things. First, get returns a distinct TimeEntryItemMapper on each call. Second, each provider is resolved and passed in the order scope, use case, context. Third, a provider that yields the wrong type causes a ClassCastException.